When a weekly medicine is saved on a day that is not one of its chosen days, after its dose times have already passed, the schedule is wrong. An extra day gets added as if today's doses had been missed, which shifts or bloats the schedule. Only a missed chosen day should add a day.

Right now the save logic compares the current "HH:mm" time against each chosen pill time. If any of them is earlier, blncheckobsolete is set, and that adds one extra day so today's missed slots are made up at the end. This check ignores the weekday selection in arrDaysOfWeek. For a Sunday-only medicine saved on a Wednesday evening, nothing was actually missed today, yet an extra day still gets counted. The fix is to make the obsolete check apply only when today is a chosen day. I look up today's index with Calendar.DAY_OF_WEEK minus one, on the assumption that arrDaysOfWeek starts at Sunday the way Calendar does, which is worth confirming. Then I require that flag together with the time comparison. The loop and its early break stay the same.

The test should pick a weekday that is never today: Sunday, or Saturday when the test runs on a Sunday. It should use a 00:00 slot so that slot is always in the past, and set the number of days to two. The expected medicine_dates rows are the next two occurrences of that weekday, a week apart, each with the first slot 0 and the other five -1, and there should be no third date.